The package item binding no longer matches the current binding adapters and Kotlin runtime. It uses an outdated Unit type and an old status-icon helper name, so it no longer lines up with them. The status icon for a package's latest status should resolve and display correctly again.

Right now PackageItemBinding3 imports Unit from app.meta and, when statuses is non-null and StatusKt.getLatestStatusNewEnum returns a latest status, calls BindingAdaptersKt.getStatusIcon to get the drawable resource. It then loads that drawable through ResourcesCompat.getDrawable and sets result to Unit.INSTANCE. The adapters now expose the resource lookup as getStatusIconRes. The Unit the Kotlin side returns is kotlin.Unit, so the app.meta import points at the wrong type. I'll switch the import to kotlin.Unit and call getStatusIconRes. The drawable loading and the null branch stay as they are.

The same Unit import fix is needed in sibling bindings. Other bindings also need their adapter calls realigned, for example setShown becoming setVisible and the toolbar targeting the included root. Those probably need a separate look. A test should pin down that a package whose latest status resolves shows the matching icon. It should also cover the else branch when statuses is null or has no latest status.